VictoryTest and CreditsTest each carry the same copied sequence to win the first battle and play on until the save question appears. That duplication makes the tests harder to read and means any change to how a victory is driven has to be made twice. The victory setup should live in one place.

Right now victoryWithoutSaving in VictoryTest fells enemy units 1 and 2, rests, then calls playUntil with an anonymous Callable. The Callable checks whether the battle's choiceBox is non-null, labelled "the save question". CreditsTest repeats exactly the same steps on its first battle. I'll move the sequence into a public static helper in Emu, next to fell, taking the battle. Both tests already import Emu statically, so each call site collapses to one line. VictoryTest then no longer needs its java.util.concurrent.Callable import. The Callable import presumably has to exist in Emu.

A shared helper beats a private method in each test, because two classes need it. The helper assumes the player's turn and that units 1 and 2 are the enemies. I'll note that in its doc comment. Behaviour must stay identical. The existing assertions are enough to pin it: money 80 and the healer first in the units in VictoryTest, and the saved mapid check in CreditsTest. No new test is needed.